The static `encrypt` and `decrypt` methods in `DesCipher` assign to a `cipher` they never declare. That either fails to compile or shares one cipher object between every call, so concurrent calls can interfere. Each call should work on its own cipher.

Right now both static methods build a key, then assign the result of `Cipher.getInstance("DES/ECB/PKCS5Padding")` to a bare `cipher`, then call `init` and `doFinal` on it. That name only resolves if the class has a static field called `cipher`, and I still need to check the rest of the class. If no such field exists, the class does not compile. If one does, every call writes to the same shared object, so an `encrypt` and a `decrypt` running at once can swap the instance between another call's `init` and `doFinal`, and that call uses the wrong mode.

The simplest fix is to declare `Cipher cipher` locally in each method. Both methods already call `getInstance` on every call, so a local variable adds no cost. That is better than guarding a shared field with `synchronized`, which would serialise every call for no gain. Once this is done I need to see whether a `cipher` field is left unused, and whether anything else in the class reads it. A test should check that a string passed through `encrypt` and then `decrypt` comes back unchanged. It should also run many such round trips on parallel threads and confirm that each one returns its own input.